The voice recorder button doesn't build. Its listener type and the timer work that measures a recording's length are missing. Screens using the button need to implement RecorderListener to hear when a recording starts, finishes with its length in seconds, or is cancelled.

The button already keeps a recorderListener that its setter fills, and it imports Timer. The type that listener should have doesn't exist yet, and nothing ticks the recording's length, which I expect lives in a recordSeconds field. So I'm defining RecorderListener inside the button with onStartRecord, onFinishRecord(float seconds) and onCancelRecord. I'm also adding RecordTimerTask, which adds 0.5f to the button's recordSeconds on each run. I'm making the task a static nested class that holds the button explicitly rather than an anonymous inner one. A TimerTask can't be rescheduled once it has been cancelled, so a fresh one is needed for each recording.

The half-second step only gives true seconds if the Timer runs the task every 500 ms, so I still need to check how the touch handling schedules it. I also need to check that recordSeconds is reset before each start. The counter is written on the Timer thread and read on the UI thread, so the finish path should stop the timer before it reads the value. A test should check that a hold of a known length reports a multiple of 0.5 to onFinishRecord, and that a cancel calls onCancelRecord and never onFinishRecord.